The user-phone factory on the interactor names its prefix parameter `ipPrefix`, although the value is a SIP prefix. Every call site therefore reads as if it passed an IP address prefix, which is confusing next to the SIP-name merging flag. The parameter name should match what it actually carries, so callers and readers aren't misled.

In the contacts mapping function, each profile number is turned into a user phone through interactor.createUserPhone. There are four such calls, for phone, otherPhone, ipPhone and otherIpPhone, and each passes a local ipPrefix under the named argument ipPrefix, together with mergeSipName and registeredContact = false. The prefix is really the SIP prefix applied when building or merging SIP phone names, so the parameter should be called sipPrefix. I'm renaming it on the interactor's createUserPhone, and because these calls use named arguments, every caller has to switch to sipPrefix = … or it won't compile.

I'll keep the local variable ipPrefix here for now, since renaming it would reach code I haven't checked; only the parameter label changes. Other implementations or overrides of createUserPhone, fakes and mocks in tests, and any other named call sites probably need the same rename, so I'll search for them. Behaviour shouldn't change. Existing mapping tests should still pass once their argument names are updated, and that confirms the prefix reaches each phone unchanged.